Modules built on BaseModule get the SDK's shared context through an accessor named getContext2. The name is unclear, and readers cannot tell whether a second context exists or how it differs from a normal one. Give the accessor a plain, expected name so that module code, such as the login and pay flows, reads clearly. Starting activities and services, showing dialogs and reading package metadata should keep working as before.

Today BaseModule exposes a protected getContext2() that returns OACGGameSDK.getInstance().getContext(). LoginController calls it everywhere it needs a context. That covers building intents for FloatService and for the two login UIs, UserLogInUI for channel "1001" and East2dUserLogInUI for other channels. It also covers DialogActivity.start, plus reading the PackageManager and package name in onInit to get channel_id. PayService does the same when it launches IappayUI. The "2" suffix hints at a second context that doesn't exist, so I'll rename the accessor in BaseModule to getContext() and leave its body as it is.

A rename rather than a new alias with getContext2 deprecated fits here, because the accessor is protected and only subclasses use it. I'll update every caller in LoginController and PayService together, and I still need to check other BaseModule subclasses for leftover getContext2 calls. I also need to confirm that GlobalEventSender, or anything above it, doesn't already declare a getContext() with a different return type or visibility. That would make the new method an override or a clash instead of a fresh method. Behaviour shouldn't change, since FLAG_ACTIVITY_NEW_TASK stays on the intents started from a possibly non-activity context. A test only needs to pin down that getContext() returns the SDK's context and that the login and pay intents still target the same classes.